The tests that drive the script editor windows, the command line and the console all repeat the same set-up by hand. Each one builds a menu action by flipping CindyFunctionFactory.instantiating on and off around the constructor and then sets the port. Several also attach a script output listener that collects printed text and errors. These copies have already started to drift: some add synchronization, some use StringBuilder instead of StringBuffer. I want each test to get this set-up in one line from a single shared place, so that the tests read as what they check and any later fix lands once.

Today OpenScriptFrameTest makes its actions in four tests by setting CindyFunctionFactory.instantiating to true, calling the OpenScriptFrame or OpenSimpleScript constructor, setting the flag back to false and then calling setPort with the kernel's Dispatcher. One test also registers an anonymous ScriptOutputListener that ignores messages and appends errors and output to a StringBuffer. Three of the tests end with the same finally block, which disposes the model's frame on the event thread if it exists. CommandLineTest and ScriptTreeModelTest carry near copies of the same code, and ScriptTreeModelTest even has a private output helper of its own.

The cause is plain duplication across test classes. No shared fixture exists for these two concerns, so each class grew its own copy. I am adding a small final test class, ScriptFixture, next to the existing MainWindowFixture. It has a static output(Dispatcher) that returns the collecting StringBuffer and a generic menuAction(Supplier<A>, Dispatcher) bounded by CindyFunction. The supplier lets me pass OpenScriptFrame::new and keep the concrete type, so tests can still reach fields like action.inputField without a cast. I prefer this to a base test class because the tests already extend nothing, and static imports keep each call site to one line.

For the frame disposal in the finally blocks I keep a private closeEditor(ScriptTreeModel) inside OpenScriptFrameTest rather than moving it to the fixture. Only this class opens the script editor frame, so moving it would widen the fixture for no second user. closeEditor keeps the null check on getFrame(), which matters when execute failed before the frame was made. It still runs through EventQueue.invokeAndWait, so it still declares throws Exception.

There are edge cases to weigh. CommandLineTest synchronized on the buffer while appending. StringBuffer's append is already synchronized, so dropping the explicit blocks changes nothing observable. ScriptTreeModelTest's Python test used a StringBuilder. Switching it to the shared StringBuffer is fine because it only calls toString. menuAction resets the flag only after the constructor returns normally. If a constructor threw, the flag would stay true. That is the same as the hand-written code, and I keep it that way for now rather than changing behaviour in a refactor. The unused imports of CindyFunctionFactory, Application, Cindy and ScriptOutputListener have to go from the classes that no longer need them.

Alongside this, CommandLineTest and MainWindowToolsTest also repeat the check for whether Application has windows, with setting user.home and calling Cindy.main. They switch to MainWindowFixture.start(home). MainWindowToolsTest also pulls its repeated locus construction into locusOfAMidpoint and its anonymous log4j appender into an appender helper. I probably still need to confirm that MainWindowFixture.start and appender exist with those signatures in the other changed files.

No new behaviour is meant, so the check is that the existing tests pass unchanged in what they assert. OpenScriptFrameTest should still see the frame open, the simple script table fill, the typed text in the pane, and "42"-style output in the buffer. The headless assumption still skips them where there is no display. A compile pass over all test classes that now import the fixture statically is the other thing to confirm.